The app component's accessor for the shared tracker is called getCacheStore, but it does not match the AppComponent interface, which declares it as a CompositeTracker accessor. The name also no longer says what the method returns. Callers should get the app-wide CompositeTracker through getTracker, as one scoped instance that is the same on every call. The implementation must agree with the interface so the component compiles again.

Right now PopcornComponent holds a Provider of ru.rambler.popcorn.sdk.domain.data.CacheStore in the field cacheStore. It wraps that provider in DoubleCheck around AppModule_ProvideCacheStoreFactory, so the instance is scoped. It then overrides getCacheStore() to return that CacheStore. The AppComponent interface declares the accessor as returning CompositeTracker, and it is being renamed to getTracker(). As a result the override no longer matches the interface in name or return type. I could keep the old name and only change the return type. Renaming to getTracker is better because it matches the interface and says what callers actually receive.

I am keeping the change small. I will retype the field to Provider<ru.rambler.popcorn.sdk.helpers.CompositeTracker> and leave the field name cacheStore and the factory wiring unchanged, so the DoubleCheck scoping stays as it is. I still need to confirm that AppModule_ProvideCacheStoreFactory really produces a CompositeTracker. If it does not, the assignment fails to compile, and the provider method may need to change too. The scoping comment should name getTracker(). Any caller still using getCacheStore() has to move to getTracker(). A test should check that getTracker() returns a CompositeTracker and that two calls return the same instance.